Across the activities, view lookups use findViewById<T> and then also cast the result to the same type. Kotlin flags these casts as redundant, which clutters the build with warnings and makes the code noisier than it needs to be. The lookups should be cleaned up without changing behaviour.

In HaoYouLieBiaoActivity the setup code calls findViewById<View>(R.id.base_lin_v) and then casts the result to View. It does the same with findViewById<EditText>(R.id.sousuo_et) and a cast to EditText. The generic parameter already fixes the return type, so the cast checks nothing and only produces a redundant-cast warning. I am removing the casts and keeping the generic calls. That way lineView and et get the same types as before, and the setVisibility(View.GONE) and setHint calls behave the same. I am leaving the right_text lookup alone, since it already has no cast.

I could instead have switched to an untyped lookup followed by a cast. That brings back the same redundancy, so I prefer the typed generic form that the rest of this cleanup uses in the other activities. No import changes are needed here, because View and EditText are still used. No new test is needed. The point to confirm is that the screen still hides the divider and shows the "请输入好友名称" hint in the search field.